The exit confirmation dialog on the home screen is built by writing straight into the AlertDialog builder's internal parameter object and importing the AppCompat AlertController class. That class and its fields are library internals, not public API. This is fragile, it may break on a library update, and it is hard to read. The dialog should be built through the normal public builder calls, with the same message, cancelable behavior, Yes/No buttons and listeners. Separately, the permission dialog's plain dismiss button should use the app's own dismiss listener instead of the one in the listeners package.

In the back-press path of HomeScreen, when the exit dialog is needed, the code creates an AlertDialog.Builder and then grabs builder.P as an AlertController.AlertParams. It sets mMessage, mCancelable, mPositiveButtonText with an anonymous OnClickListener, mNegativeButtonText, and mNegativeButtonListener set to an ExitCancelListener. All of that reaches into AppCompat internals. AlertController is a library-internal class. The builder's public setters exist to fill exactly these fields, so nothing is gained by bypassing them.

I'll swap each field write for its setter: setMessage with the same text, setCancelable(true), setPositiveButton("Yes", …) wrapping the existing anonymous listener unchanged, and setNegativeButton("No", new ExitCancelListener()). Then create().show() stays as is. The behavior should match: same message, same button labels, same listener bodies, same cancelable flag. With the field access gone, the AlertController import can go too. I'm not building a custom Dialog here, because the builder already covers everything this dialog needs. The existing comment about the No button still applies and stays above the negative button call.

The second piece is in the permission dialog. myBirthdayId36 currently uses DismissDialogListener from the listeners package. I want it to use DialogDismissListener from the app's own slideshow package instead. That class needs to exist with a constructor that takes the dialog and dismisses it on click. I still need to confirm that in that package. After the switch, the listeners.DismissDialogListener import is unused and should be removed. PermissionDenyListener on myBirthdayId37 stays as it is. Whether the old listener class is used anywhere else needs a look before anyone thinks about deleting it.

For verification, a test or manual check should cover the exit dialog. It should show "Are you sure want to Exit ?" with Yes and No. It should be cancelable by back or outside touch. Yes should run the existing exit logic, and No should only cancel and leave the user on the screen. For the permission dialog, the first button should just dismiss it, and the second should still go through PermissionDenyListener.